The Mine tab has no way into the forum. It offers the word, hot question, course, corrigendum and answer lists, plus password change, activation and logout. A user who wants to see the questions they asked, check their collected threads, post a new question or browse a forum section cannot reach any of those screens from the app. The forum screens exist but have no entry point. Add rows on the profile tab for my questions, my collection, asking a question and picking a forum module. Picking a module should open that module's thread list, so every forum screen can be reached from the app itself.

MineFragment routes every row through one ButterKnife `@OnClick` handler, `onViewClicked`. The list rows map to type numbers 0–4, and `startToListModuleActivity` depends on those numbers, so I must not reorder or renumber them. The other rows just call `startActivity` with an activity class. MyQuestionActivity, MyCollectionActivity, PutQuestionsActivity and SingleMoudleActivity already exist, but this fragment never starts them. That is why the forum is out of reach.

Three of the new rows are plain navigation and follow the existing pattern. I add `R.id.mine_my_question`, `R.id.mine_my_collection` and `R.id.mine_put_question` to the `@OnClick` id list, and each gets a case that starts its activity. They need no extras, judging by how the other screens are started here. The layout probably needs these rows, and the generated `MineFragment_ViewBinding` has to bind and unbind the four new views, or `findRequiredView` will fail.

The module row is different, because SingleMoudleActivity needs to know which module to show. The list of modules is already held in `AppConstant.ListDatas`, probably filled when SplashActivity loads. I could put a separate module-picker screen in between, but a simple `AlertDialog` list built from the module names is enough. It needs no new activity and reuses data already in memory. On selection I read `ListdataBean` at `which` and start SingleMoudleActivity with the `fid` and `module` name extras. I need to check that those two keys are the ones SingleMoudleActivity reads. I start it through `getActivity()` so the started intent is recorded on the host activity. One edge case: if `ListDatas` is empty, the dialog has no items. That does no harm, but it is worth noting. Since the click handler runs only while the fragment is attached, `getActivity()` is non-null at that point.

I also update the class Javadoc to mention the forum actions, and import `AppConstant` and `DropdownClassificationBean`.

Tests should reach these screens the way a user does. The test goes from SplashActivity to MainActivity, switches to the Mine tab and taps the row. It then checks that the next started activity is the expected class, instead of starting MyQuestionActivity or MyCollectionActivity directly. For the module row, the test gets the latest dialog, asserts that its list holds the loaded modules (three in the test data), and taps one. It then checks that SingleMoudleActivity opens with the matching `fid` and shows that module's threads.